The guard that the activities run before any network work is named as if it checks whether the user has a company. What it really decides is whether the app is online, and the messages it triggers talk about a lost network connection. The misleading name makes every screen that uses it hard to read. I want it named for what it checks, with no change in behaviour.

In this activity, addUser, onResume, saveUserRole and onDelete each call checkHasCompany() and then read hasCompany to decide whether to go ahead. The same call-then-read pattern appears in AddGroupActivity, PostEditorActivity, MapActivity, SignUpActivity, MyAccountActivity and others. Their else branches and dialogs describe a lost network connection ("Online only", "lost your network connection"), so the flag is really connectivity state, and the company name is just wrong. I'm renaming the pair to updateOnlineStatus() and isOnline and changing every call site together. I could add the new names and keep the old ones as deprecated aliases, but there are only a few callers. Mixing two names for one flag would keep the confusion alive, so a clean rename is better. The declaration in BaseActivity probably has to change along with them. Any Java callers that use getHasCompany() still need a look, because a Kotlin property named isOnline exposes a different getter name.

This has to stay a pure rename. The refresh must still run before the read at each site, and each existing branch must do what it does today: finish() on resume, the error dialogs, and PostEditorActivity leaving its progress bar visible. I'll update comments that name the old identifiers. A few comments here that speak of "company" describe the same check and could be reworded later. A test should fix the offline paths: when offline, CompanyUsersActivity's onResume finishes, and addUser does not start SignUpUserActivity. When online, the list loads.